The main window's menu bar has a File menu and then Tools, but no Edit menu. Undo, redo, cut, copy, paste, delete and select all for the open diagram should be reachable from the menu bar with the usual shortcuts. Each item should be enabled only when it can act.

ProjectFrame builds its menu bar with File, whose items come from commands.addFileItems, and then the Tools menu. It keeps a few stateful controls as fields, undoButton and layoutButton. After state changes it refreshes them and then calls commands.updateActions(). Nothing in this frame offers edit operations from the menu. The new menu class takes the frame so it can find the active editor through getActiveEditor. It refreshes itself as it opens, but it also needs an update call from the frame. That call keeps enabled state correct between openings, since shortcuts fire even when the menu is closed.

I'll make the menu a final field built alongside layoutButton and add it to the bar right after File, so it sits where users expect it. I'll call editMenu.update() in the same refresh block that runs undoButton.update() and layoutButton.update(). One edge case is construction order. The menu is built during field initialization, before the ProjectFrame constructor body runs. Its own update() may therefore run while the frame is not fully set up, and I still need to check that getActiveEditor tolerates that. With no open project, every item should be off. A test should check the placement after File, and that Undo and Redo follow the recorder's canUndo and canRedo.